An item picked in Search Item is added to the sale as a line built locally from the item master, with a bare rate, so it does not match a scanned line. A picked item should be added exactly as if its item-type-style code had been scanned, with the line coming from the server.

Today setSaleDetailsForItemId looks up the ItemMaster in the context's item map and returns silently if it is missing. Otherwise it builds a LineItem by hand: the item's name, the given type and style, a quantity of one and the item's rate, or zero if there is none. It then calls setQtyRateAmount and setSaleDetails with "BARCODE". Whatever the server does when a code is scanned is skipped, so this line can differ from one entered through the barcode field. Rather than copy that server step here, I reuse the scan path. I pass a JTextField holding itemId-typeId-styleId to getBarCodeAction with empty and null extras. That way the line is produced the same way a scan produces it.

The local null check goes away, so an unknown item now takes whatever course the barcode action takes for an unknown code. The other arguments to getBarCodeAction still need a look to confirm that the empty and null values fit this call. The sale-and-purchase test should select the first row in Search Item, press Enter and wait for the sale lines to grow to two.